The documentation on DispatchAdapter, the class that routes the view model's one-argument method references by kind, names methods the code does not call. It lists openEdit, setSkin, setDraftTitle, setDraftDetail and selectTab. Anyone tracing a callback from the UI to the view model is sent to the wrong place. The class doc and the inline comments should describe what each kind actually does.

The class comment maps each kind to a view model method, but the switch in invoke does not match it. The kind 4 arm casts the value to DrinkLog and calls editLog on the WaterViewModel receiver, and kind 0 is commented as behaving the same. So "openEdit" is simply the wrong name. The default arm handles kind 5. It takes a BottomTab, but its comment calls it selectTab. From my reading of the arm's body, it sets the value on range and then calls resetDraft, so that label is wrong too. Kinds 1, 2 and 3 probably do not call methods named setSkin, setDraftTitle or setDraftDetail either. As I read their arms, kind 1 dispatches a StateMapper(2, skin) to the store, and kinds 2 and 3 call setEditingReminder with the title or the detail replaced. I'll confirm each arm once more before I write that down.

This is a documentation fix only, so the switch logic and the kind numbering stay exactly as they are. I'm describing the real calls rather than inventing friendlier method names, because the real calls are what a reader searches for. If a test exists for this class, it should check that each kind reaches the call now documented, for example that kind 4 ends in editLog with the same DrinkLog. That keeps the comment from drifting again.